Test javadoc across the Robolectric suite starts with journey IDs like "J-LIVE-02", "J-ACT2-46", "J-MAIN-12(b)" or "J-ACT1-46 and J-LIVE-05 (not reached)". These codes point at a numbering that nobody reading the tests can look up. They clutter every comment and are easy to get wrong or let go stale. What is wanted is comments that only describe, in plain words, the behaviour each test or test class checks. A "not reached" note should stay where it is meaningful. This matters because the comments should read on their own and stay true as the suite changes.

Each test in LessonLiveTest carries a javadoc that opens with one or more journey codes before the real description. Examples are "J-LIVE-01 / J-ACT2-46 / J-MAIN-12(b)" on joinLiveLessonFromTimetable, "J-ACT2-68" on pickCameraRoom, and "J-ACT1-46 and J-LIVE-05 (not reached)" on unreachedScreens. The sentence after the colon already says what the test does, for example that 提问 waits for the teacher and then becomes 挂断. The prefix adds nothing a reader of this code can use.

The problem is that these identifiers depend on a catalogue outside the tests. Some tests share a code, such as J-LIVE-02 on both askTeacherThenHangUp and askOnceEachTimeAndAgainAfterHangingUp, and some carry three. Keeping them in step with the test bodies is busywork. A wrong or stale code would mislead without any test catching it. The same pattern appears in class-level and method-level comments in other test classes, including HomeSearchTest, FriendNotesTest, the Me* tests, the Teacher* tests, FriendCardTest and the Wallet* tests. Other files probably carry it too, so I will search the whole test tree for "J-" prefixes rather than trust only the classes I know about.

The approach is to drop the prefix and keep the description. Where the description started lowercase after a colon, I capitalise its first word. So "J-LIVE-01: a parent removed…" becomes "A parent removed…". In the class comments, running descriptions like "J-ACT1-01 linking WeChat/QQ, J-ACT1-02 changing the phone…" become "Linking WeChat/QQ, changing the phone…".

One alternative would be to keep the codes but move them into a custom annotation or a separate mapping. That would keep the traceability. Nothing in the code suggests anyone consumes them, though, and keeping them in any form means keeping them correct. Deleting them is simpler and matches the aim that the comments stand alone.

Some edge cases need care. "(not reached)" carries real meaning: it marks screens the app no longer navigates to, which the test opens directly. In LessonLiveTest's unreachedScreens I keep it as a leading "Not reached:". In HomeSearchTest's searchClassroomsByName and TeacherListTest's "my teachers (not reached)" it also survives. Trailing parenthesised codes such as "设置 (J-MAIN-24)" in MeAccountTest lose the parentheses along with the code. I must not change any wording beyond the prefix. The Chinese UI strings (进入听课, 提问, 挂断, 转到ERP, 从ERP转入) name the controls, so they stay exactly as they are. Multi-line javadoc, like the one in the tutoring-requests class that also explains that 我的 hides the 我的预约 row, keeps its second line untouched.

No test code changes, only comments, so behaviour cannot shift. The check is that the suite still compiles and runs the same. Afterwards, a search of the test sources for the pattern "J-" followed by a category and a number should come back empty. If such a check seems worth keeping, it could be a simple lint grep. A dedicated test would be overkill.